The order detail adapter carries dead code. onCreateViewHolder assigns a layout id to a variable and then null-checks it, even though that id can never be zero. addDatas builds a temporary list that is never read. This cleanup should remove that noise and leave behaviour exactly as it is.

In CenterOrderDetailAdapter, onCreateViewHolder starts a local viewid at 0 and then sets it to R.layout.ilong_center_order_detail_item every time. It then guards the CenterOrderDetailItemHolder constructor with viewid != 0 and returns null otherwise. Every row uses one layout, so the null branch can never run. I will construct the holder directly with the layout resource. I don't keep the ternary-and-null shape that the multi-type adapters use, because viewType has no bearing on the layout here. viewType is still passed through to the holder and still logged.

In addDatas, tempDatas is filled with the incoming batch and never used. The real work is datas.addAll(0, data) followed by notifyDataSetChanged. I will delete the temporary list and keep the same null and empty guards. The sibling adapters have the same leftovers, so I will clean them the same way.

A test should check three things. A holder is always returned for any viewType. addDatas prepends the batch in order. Null or empty input leaves datas unchanged.